The ad model constructors, AdTargetInfo among them, build their JSON key names through StringDecryptor's decrypt call. Key lookups need a plain String result, and every parser that uses the decryptor should get it the same way. The fields that get, such as count and name, must still parse exactly as they do today.

Right now the AdTargetInfo constructor fetches count with JsonParserUtil.getInt and name with JsonParserUtil.getString. In both cases the key comes from StringDecryptor.decrypt with an empty byte array and an index, 226 and 129. The type key, and the values key in the type == 2 branch, come from ByteDecoder.decode, and I leave those alone. The JsonParserUtil getters take a String key, so these call sites depend on the decryptor returning text. I want them to ask for that explicitly through decryptToString rather than rely on whatever decrypt's contract turns out to be.

I could wrap each result in a String conversion at the call site. That would repeat the conversion and any charset choice across dozens of lines in many model classes, so one string-returning entry point is cleaner. The same swap applies in AdStatus, AdDialogInfo, AdDetailInfo, AdPosition, AdDownloadInfo, AdItem, AdAppInfo and probably other parsers. I still need to check that nothing else calls the old form expecting a String.

The index arguments must stay as they are. A test should parse a representative JSON object and confirm that count, type, name and the values list for type 2 come out the same as before.